Refreshing or clearing filters in the form submission list makes things pile up. Each reload attaches a fresh set of LiveData observers and RxBus listeners, but the earlier ones stay active. After a few refreshes a single submission, refresh or error event is handled several times, which triggers repeated adapter changes and reloads. Leaving the screen releases only the last listener. Separately, for an admin on the second submission type, refreshing while the spinner already shows the first entry can cause the next real spinner selection to be ignored. Each event should be handled once, and spinner selections should always take effect.

Today initViewModel fetches a view model under a key made from the current time in milliseconds, so every call gets a new FormSubmissionListViewModel. The call then attaches about ten LiveData observers with the fragment as owner, plus three RxBus subscriptions. Each subscription is assigned to the single eventDisposable field, so each one overwrites the last. The method runs again on refresh and when filters are cleared. The old view model's LiveData still holds observers owned by this fragment, so the fragment keeps reacting to whatever that old instance posts. The earlier bus subscriptions are never disposed at all. onDetach disposes only what eventDisposable holds at the end, which is the error listener from the latest call. After N calls, one EventFormSubmission reaches N handlers, and each one changes the adapter on the UI thread.

For the LiveData side, before getting the new instance I remove this fragment's observers from every LiveData the old one exposes, using removeObservers(this) on each. The list has to match the observe calls exactly, including observeToast, which is a property rather than a method, and observerFormSchemaData with its odd spelling. The first call has no instance yet, so I guard with ::mViewModel.isInitialized. I keep the time-based key. Changing how the view model is keyed is a bigger decision than this fix needs. Whether the old instances should also be cleared from the store still needs a look, but that is separate from the duplicate handling.

For the bus side, the obvious change would be to turn eventDisposable into a composite. I would rather leave the field and its use in onDetach as they are, and record each subscription right after it is assigned. I keep a list of small closures, each capturing the disposable that was just created. I capture it into a local because the field is about to be overwritten. Each call to initViewModel first runs and clears those closures, then subscribes again. onDetach runs them too, before its existing dispose of eventDisposable. That means the last subscription is disposed first by its closure, and the existing isDisposed check in onDetach then skips it. If the field is null, nothing is recorded.

The spinner issue lives in the refresh path. For an admin with selectedSubmissionType 1, the code sets isRefreshSelected to true so the spinner listener skips the selection caused by setSelection(0, false). If the spinner already sits at position 0, that call probably fires no selection callback. The flag then stays true and swallows the next real user choice. I set the flag only when selectedItemPosition is not 0, so it exists only when a callback is actually expected. selectedSubmissionType is still reset to 0 either way.

Edge cases to keep in mind. A bus event that arrives while initViewModel is running is still delivered through activity?.runOnUiThread and lands on the new handlers. Observers added later for the same owner from elsewhere in the fragment, if any, would also be removed from the old instance's LiveData. That is fine, since that instance is being abandoned.

Tests should pin these points. After calling initViewModel twice or more, posting one EventFormSubmission, EventFormSubmissionRefresh or EventFormSubmissionError is handled exactly once. A value posted to a LiveData of the replaced view model no longer reaches the fragment. After onDetach, no bus event is handled. Finally, for an admin on type 1 whose spinner is already at position 0, a refresh followed by a user selection still triggers the reload for that selection.